Messages sent in a group chat reach only one member. Whatever numbers are picked when the group is made, the outgoing message goes over SIP only to the first recipient, and the others never get it. The message is still stored and marked sent, so the sender cannot tell that anything went wrong. Every member of the group should receive each message. The group chat test should also start where users really start: the group chat button on a new message screen. It should then check that each member actually received the text, not just that it shows as sent.

Right now `NetmsgSenderForGroup` keeps only `dests[0]` in `mQunNum` and calls `Send(msgID, mQunNum)` once. The comment there says this is on purpose: the first destination is treated as "the group number". `WorkingGroupMessage.sendSmsWorker` splits the semicolon-separated recipients into an array, and its comment says the sender uses only the first entry. A group built from two picked numbers therefore sends to one of them. The second member gets nothing. The return value does not depend on the network result, and failures are only recorded on the stored row, so the UI still marks the message sent.

The cause is that the sender models a group as a single group address, but the recipient list it actually receives is the members' own numbers. Nothing on this path turns that list into a group number that a server would fan out. The direct fix is to keep the whole array in `mDests` and call `Send(msgID, dest)` for each entry. I could try to introduce a real group address instead, but that would need support from the server and the data model that I have not checked. Sending to each member works with the recipients as they already arrive. `mQunNum` is no longer used, so it goes away, and both comments are reworded to say the message goes to every recipient.

There are some edge cases. An empty array used to throw in the constructor when it read `dests[0]`. With the loop it just sends nothing. That is gentler, though the stored row will then not reflect a failure, and it may be worth a look later. All sends share one `msgID`, so I will probably need to check how `Send` records success or failure on the stored row. If one member fails and another succeeds, the last result may win. For now I keep the current rule that the return value ignores network results. Duplicate or blank entries from the semicolon split would also be sent as given.

Now the test. The group chats list used to be opened directly with a `type` extra. Instead I will build `ConversationNew`, assert that its group button (`R.id.test`) is shown, click it, and follow it into `GroupListActivity` with `AppHost.startNext`. That covers the real entry point. `ConversationNew` probably depends on telephony state, so I will register `TelephonyStandIn` in setUp next to `ContactsStandIn`.

The key new assertion is delivery. For each member I will read the history of the Linphone chat room for `sip:<account>@` the login domain, take the last message, and Base64-decode its text as UTF-8. Then I wait until both erin's and frank's rooms hold "0|Lunch at noon?". The test will wait for both rooms at once, so a fix that reached only the first member would fail the check. I will also change the message body from "Dinner on Friday?" so that it cannot be confused with text from earlier runs. The existing check that the stored row reaches `MESSAGE_TYPE_SENT` stays.

The remaining checks stay as they are. The chat list should show exactly one message, and the detail page should list both members. Together these cover all three layers. The stored state says sent, each member's SIP room received the decoded body, and the UI shows one entry rather than one per recipient. That last check matters because the sender now loops over recipients, and the test should show that this does not create duplicate entries in the chat list.